The Flo screens (manual override lists, FloSense, settings) are meant to share one FloViewModel, but each fragment scopes it to a different navigation id. The client id chosen on the multiple-devices screen, and the device setup done in settings, are probably not seen by the next screen. This fragment also no longer matches the current FloDevice, modal and adapter signatures. All these screens should share one instance and build again.

Right now ManualOverrideMultipleFloDevicesFragment gets its FloViewModel through navGraphViewModels(R.id.flo_navigation). The sibling fragments use R.id.deviceInteractionFragment, R.id.flo_nav_graph and R.id.nav_flo. Each call resolves against a different back stack entry, so the fragments probably hold separate instances or point at ids that are no longer on the stack. The setClientId call in the item click listener then writes to a view model the next destination may never read. I am scoping all of them to R.id.floFragment, the entry SettingsFragment already navigates from through FloFragmentDirections. navGraphViewModels looks up a back stack entry by id, so this only works if floFragment stays on the stack beneath these screens. I will check that in the nav graph for every path into the manual override flow, including deep links. The KDoc above the property still names flo_navigation and needs a look so it does not mislead.

The same pass brings this file in line with signatures that change elsewhere. isValve is now a function on FloDevice. manualOverrideInfoModal takes the context as an argument and is no longer a Context extension. The ManualOverrideMultipleFloDeviceAdapter parameter is now itemClickListener. The filter still keeps only devices that are valves and connected. A test should open the multiple-devices list, tap a device, and check that the FloViewModel seen on the selection screen is the same instance and carries that device's id.